The jump-service interfaces used by the search pages have been reworked. Several navigation methods that the search-correlation list still calls have been renamed or had their parameters changed, so that screen no longer matches the services it depends on. Tapping a playlet card, a novel card or a radio-drama card must still open the same destinations as before. For radio dramas that means resuming at the last watched set when there is progress, and opening the drama itself otherwise. The reporting and search-word recording around those taps must stay exactly as they are. The other search and live screens are being updated the same way.

In the search-correlation fragment, three card click handlers navigate through `JumpServiceLocator`. The playlet card builds a `DataLocalBlackScene` with keyword, scene 36, sub-type and drama id, calls `openBlackScene` on the video jump service, and then reports the click without recording a search word. The novel card calls `openBook` on the reader jump service and does nothing else. The radio-drama card has two branches. When there is watch progress, it stores the last set and progress through the radio module service and calls `openRadioSet` with a `RadioJumpExtra`. Otherwise it calls `openRadioDetail` with the drama id and biz type. After either branch it records the title as a search word. Those jump-service methods are the ones being reshaped, and the sibling search views are moving to the same new entry points.

I'm mapping each call onto its counterpart and keeping the arguments and the surrounding logic as they are. The playlet card goes to `openContentScene` with the same scene object. The novel card goes to `openBookDetail`. The resume path goes to `openRadioWithExtra` with the same page id, set id, drama id and extra. The fallback goes to `openRadioPlayer`, which takes an extra boolean. I pass `false` there, which is what the best-radio-drama view passes for its card tap. I still need to check what that flag controls, to be sure `false` reproduces the old detail behaviour. I'm not adding a search-word record or a report to the novel or playlet paths, because the comments document that those omissions are deliberate. The fallback still uses `getActivity()`, which can be null if the fragment is detached, just as before.

A test should confirm three things. Each card type invokes the expected service method with the same arguments as before, and the playlet scene still carries scene 36. The progress branch sets watch progress before jumping. `recordSearchWord` still runs after both radio branches.